The bean classes, RecommendRoomInfo among them, mark their JSON field names with an annotation imported from an unclear package, oo0oOOo.o000O00O_2. They should use Gson's standard SerializedName annotation so the JSON mapping is obvious to readers and consistent across the codebase.

Right now RecommendRoomInfo's nested Item and Leader classes tag each property with o000O00O_2("id"), o000O00O_2("mode"), o000O00O_2("ext"), o000O00O_2("avatar_url") and o000O00O_2("nickname"). That imported type is unclear. Nobody reading the file can tell what it does or which JSON library honours it. I swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Kotlin property names differ from the keys in places, for example avatar maps to avatar_url, so a wrong key would silently leave the field at its default or null.

This is a bulk swap. The other mining beans, the skill beans and the playlink lambdas that still depend on unclear runtime types get the same treatment. Defaults stay unchanged: id and mode are still 0, and ext is still null. A round-trip test should deserialize sample JSON with these keys and check that avatar_url reaches avatar and that missing id and mode stay 0. Whether the Gson instance in use actually honours SerializedName still needs a look.